The host port card picks its port-type strategy by switching on raw integers 1 through 6 for the I/O interface type. Nobody can tell which protocol each number means. The switch should read in terms of the named interface types so that it is clear and harder to get wrong.

HostPortContentCard switches on ioType.getValue() with bare case labels. Labels 1 to 4 create a GenericPortTypeStrategy, 5 creates ISCSIPortTypeStrategy, and 6 creates IBPortTypeStrategy. The problem is readability and fragility. A reader has to know the wire encoding to see that 5 is iSCSI and 6 is InfiniBand, and a typo would silently send a port to the wrong strategy. IOInterfaceType already exposes named constants such as IO_IF_SCSI, IO_IF_FC, IO_IF_SATA, IO_IF_SAS, IO_IF_ISCSI and IO_IF_IB. The same cleanup is happening in MappingUtil, HostScriptCreator and other classes.

I keep the switch on getValue() and swap the literals for those constants, rather than mapping the enum some other way. This keeps the change behaviour-neutral. The constants must be compile-time ints for case labels to compile, and they probably are, since the other files use them the same way. The grouping and the default handling stay untouched. A test should confirm that each interface type still yields the same strategy class as before.